SuspendChain and its sibling suspend blocks implement an unclear two-argument interface, y6.p_2, with a method named e. Kotlin code and any caller that expects a standard Function2 cannot pass or invoke them directly. They should be usable as ordinary Kotlin function types.

Right now SuspendChain extends r6.h_2 and implements y6.p_2. Its entry point is e(value, continuation), which switches on kind to run one of six predicates. Anything that invokes these blocks has to call e. StorageConnection does exactly that. Kotlin's coroutine machinery calls Function2.invoke, so these classes do not fit where a suspend lambda is expected. I'll have SuspendChain implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. That keeps the signature and the body unchanged.

Adding a bridge method alongside e would leave two entry points, so I'm not doing that. The same switch has to happen in IdleSuspend, PreferencesBlock, ShareTask, Function2Dispatcher and the test's Put. StorageConnection's call site gets the same update, and DataCollector moves from y6.l_2 to Function1. Other callers of .e probably exist and still need a look. The tests should call invoke and check that each kind still returns the same Boolean for matching and non-matching inputs.